Before a downloaded update package is installed, the app checks that it has the same package name and signing certificates as the running app. That check is written as a private method inside the download task in BaseActivity, so nothing else in the app can use it. I want it available as a shared utility any screen or component can call with a context and a file. Its results, and the "下载失败" alert when the check fails, should stay exactly as they are now.

Right now the inner download class in BaseActivity has a private isSignedLikeSelf(File). It reads the archive's PackageInfo with GET_SIGNATURES, reads the installed app's PackageInfo, and returns true only when the archive info, its signatures array and at least one signature all exist, the package names match, and Arrays.equals finds the two signature arrays equal. Any exception gives false. On STATE_FINISH or STATE_BACK, a false result shows the "下载失败" alert and stops. The logic is fine. The trouble is where it lives: it relies on the activity's getPackageManager and getPackageName, so other code can't reuse it.

I'll move it into the existing Comm utility class as a static hasSameSignature(Context, File) and have it use the Context it receives for the package manager and package name. The call site passes BaseActivity.this, because it sits inside an inner class. I'm keeping the same conditions but returning early when the archive info or its signatures are missing, so the installed app's info is only looked up when it's needed. That doesn't change any result. If the installed signatures came back null, Arrays.equals against a non-empty array still gives false. BaseActivity then no longer needs the PackageInfo, PackageManager and Arrays imports, and it needs an import of Comm.

A test should pin down the helper's results. It should be false for a missing or unreadable file, false for an archive with a different package name or different signatures, and true for a package built from this app with the same signing certificates. It should also confirm that BaseActivity still shows the failure alert when the helper returns false.